The visitor API returns its error codes as bare negative integers scattered through the business class and the REST endpoints. Examples are -23 for a card number already held by another visitor, and -256 and -257 for exit outcomes. Nobody can tell what a number means without reading the surrounding logic, and the same code is repeated in several places. Each code should have a single named definition. Clients must keep receiving exactly the same numeric values.

In VisApiBiz, the registration path returns -23 when the requested card number matches an open transaction's card but the cert type or cert number differs. The exit path starts `ret` at -256 and sets it to -257 when `Validator.isNull` rejects the list of open (visitState 0) transactions for the certificate. The REST classes do the same kind of thing with -240 through -255, -90 and -1. The cause is plain duplication of magic numbers with nothing tying a value to its meaning. I'm collecting them as static int constants in VisConstUtil, which sits next to VisCommonUtil and VisStringUtil in the util package. I'm choosing that over an enum because the callers already pass raw ints to ResultMessageBean and return ints from the biz methods. Constants keep every signature and the wire format untouched. Here that means importing VisConstUtil and using API_VISITOR_CARDNOUSED, API_EXIT_NotRegistr and API_EXIT_NOTEXIST, each bound to its old value.

The risk is a constant with the wrong number, which would silently change what clients see. I need to check that each constant equals the literal it replaces, especially -256 versus -257. The comment above the exit method still quotes the raw numbers and should stay accurate. It's worth a test that pins the card-conflict return to -23 and the two exit outcomes to -256 and -257. The same goes for one or two REST validation codes, so that API behaviour is proven identical.